The topological sorter tests claim to check two cyclic cases, the forward chain closed into a loop and the reversed chain closed into a loop. In practice both cases are built the same way, so the reversed cycle is never tested, and a comment in the test admits this. The helper's reversed branch is also wrong: it points the closing edge at an index one past the last activity instead of at the last activity. The reversed cyclic case should really close the reversed chain, so the sorter's cycle detection is checked in both directions.

Today getCyclicConstraints takes the linear constraints for nb activities and adds one closing edge. With reverse false that edge goes from nb - 1 back to 0, which closes the forward chain. With reverse true it goes from activity 0 to getActivity(nb). That index is one past the last activity, so the reversed chain is probably not closed into a cycle at all. That slip stays hidden because every caller builds rcconstraints with reverse false, exactly like ccconstraints. The schedule test and the ordering test therefore run the same cyclic input twice.

The fix has two parts, and they depend on each other. First, the reversed closing edge must point from 0 to nb - 1, which closes the reversed chain. Second, rcconstraints in both test methods must be built with reverse true. If I only change the callers, the reversed case would get the broken edge and would probably stop being cyclic. The cyclic assertions would then be checking the wrong thing. If I only fix the helper, nothing calls the fixed branch. When nb is 1, both directions produce the self-loop 0 -> 0, and I note that in the helper's comment. I replace the comment that admitted the two sets were equal with one that describes both closing edges.

The same helper and the same two caller sites also exist in the other TopologicalSorterTests class, where the reversed set is named cycleBA. I give it the same edge correction and switch cycleBA to reverse true, so the two test classes agree. What the tests should pin down is that the sorter reports failure for both the forward and the reversed cycle, for every i in the loop. The expected flags passed for the cyclic cases probably need a quick check to confirm they expect failure for both sets.